The vehicle configurator's click listeners are hard to read and maintain. Each one reads a property-delegate array it never uses, reaches the presenter through an unclear accessor, and casts the view state to a broad view type. Clean them up so each listener states its intent plainly, with no change in behaviour.

Right now `PresenterClickListener.onClick` copies the fragment, loads `VehicleConfiguratorFragment.propertyDelegates` into a local that is never used, and then calls `makeScenePhotoAndExit()` on the view state from `getPresenter10()`, cast to `VehicleConfiguratorView`. The delegate read does nothing, and it is the only reason the `KProperty` import exists. The accessor name `getPresenter10` is unclear. I'm renaming the accessor to `getPresenter()` and casting to the narrower `SceneView`, which covers the scene operations these listeners call, instead of keeping the wide fragment view type.

The camera, save-camera and color-node listeners, the prompt listener and the save callback follow the same pattern. All of them need the same rename, all but the prompt listener need the same cast, and all but the color-node listener and the save callback also carry the dead delegate read. I need to check that `SceneView` declares `makeScenePhotoAndExit` and that the fragment's view state really implements it, or the cast will fail at runtime. A test should show that a click still triggers exactly one photo-and-exit call on the view state.